RingActivity's shared-scope setup clutters the code with redundant raw AtomicReference casts on store.value. Related receivers also cast the looked-up component through intermediate entry-point interfaces they don't need. The wanted outcome is cleaner, directly typed access with unchanged behavior, easier to read and maintain.

In RingActivity the loop that reuses or publishes the shared ActivityScope reads store.value by casting it to a raw AtomicReference. It does this both when it calls get() and when it takes the reference before the compareAndSet loop. That cast is probably redundant, since store.value looks to already be an AtomicReference. I want to read it directly in both places. The cast to ActivityScope on the result of get() stays. The compareAndSet publishing logic, including the winner launching its ScopeAction once, stays exactly as it is.

The same cleanup applies in AlarmReceiver and BootReceiver. They cast the looked-up component through AppEntryPoint or BootEntryPoint before casting to AppComponent, and then the imports of those types become unused. A compile check should confirm that store.value's declared type really lets get() and compareAndSet work without the cast. A test should confirm that concurrent creation still publishes a single scope.